In SpecialVideoActivity, the click handlers for the AI tip's open and skip buttons and for the no-network retry are bound to raw numeric view IDs. These break silently whenever resources are regenerated. They should reference the named view IDs so the bindings stay correct and readable.

Right now onClickOpenAi, onClickRetry and onClickSkipAi are annotated with @OnClick using hard-coded integers (2131297732, 2131297717, 2131297769). Those values are only valid for one particular build of the R class. If a layout or resource is added, the IDs can shift, and the buttons would then bind to the wrong view or to nothing, with no compile error. The surrounding code already uses named R.id constants for @BindView, so the fix is to switch these annotations to R.id.tv_open_ai, R.id.tv_no_net_tip and R.id.tv_skip_ai. The same cleanup is being done in the other activities, fragments and PlayerControllerView.

I need to confirm that each number actually maps to the name I'm giving it. The handler names make the mapping likely, but I should check the generated R values before relying on it. A test should tap each of the three views and check that its handler runs. For the AI tip, that means aiTipRl is hidden and either the privacy dialog appears or the skip is persisted. For the retry view, initAccount should be called.